The explore feed scaffold's shared composable lambdas sit in an object with a backtick-quoted, dollar-containing name. The lambdas themselves carry opaque numeric names like `lambda$_1057511795`. Nobody can tell from a reference which lambda is the logo, the error body or the preview. Give the object and each lambda readable, descriptive names that say what they render, matching the cleanup happening across sibling files.

The object currently holds three composable lambdas. The first draws the Dravirix logo image with the vertical container padding. The second takes PaddingValues and renders ExploreFeedError below the top inset. The third builds an ExploreFeedCheckoutState with three visible groups and renders the scaffold online, passing the second lambda as its content. The names give no hint of any of this, so the comments carry all the meaning. I'll rename the object to ComposableSingletonsExploreFeedScaffold and the lambdas to dravirixLogo, errorContent and scaffoldPreview. That follows the pattern already used for the resale, EDS card and onboarding singletons. I'm keeping them as vals in the object, not turning them into plain functions, because the point of this holder is that every reference gets the same lambda instance.

The internal reference inside scaffoldPreview has to move to errorContent. Any callers elsewhere in the module that use the old object name or the old lambda names also need updating, and I still need to search for those. Behavior should not change at all. There is no runtime logic to test, so the practical check is that the module compiles and the preview still renders the scaffold with the error body.